Under Robolectric, Retrofit does not behave as it does on a device. It decides its platform from the JVM and then delivers callbacks on a background thread, while the app's screens expect answers on the main thread. Tests of the networked services, such as listing a user's vehicles, therefore run under a different threading model than the real app. The test Application should make Retrofit answer on the main thread, as a device does.

The test Application's onCreate installs the manifest's content providers and then calls super.onCreate, which probably builds the Retrofit clients. Retrofit chooses its platform once, when retrofit2.Platform is first initialised, by reading the java.vm.name system property. Only on "Dalvik" does it pick the Android platform, whose callback executor posts to the main looper. On a JVM the property names HotSpot or a similar VM, so callbacks run on OkHttp's threads. Wrapping or replacing executors in each service would be more invasive and would stray from production wiring. Because the choice is made only once, the simplest fix is to force that first initialisation. I set java.vm.name to "Dalvik", load retrofit2.Platform with Class.forName and initialize set to true, and then restore the property in a finally block. If the property was null before, I clear it instead of restoring it. This must happen before super.onCreate, in case the app touches Retrofit there. A missing class is a setup error, so I rethrow it as IllegalStateException. Robolectric may start several Applications in one JVM, but after the first load the later calls are harmless.

Tests change as well. Responses now arrive through the paused main looper, so BOUserServiceTest has to idle the looper while it waits on its latch, up to 10 seconds, and idle it once more after the short sleep. The test should confirm that listVehicles still posts its event and stores the maintenance steps.